When the "we album" picker is opened a second time for a picture, a row can still look like an earlier state. An album the picture was just added to can still show as selected, or a row can keep the icon or enabled state of a different album that held that view before. Each row should match its album as it is now, whether it holds the picture, is locked or is selected.

In onBindViewHolder of WeAlbumAdapter, a row's check button is only partly set for each bind. A locked album gets the lock image, but the enabled flags are never reset. An unlocked album gets its enabled flag from containsPhoto, but the old image stays and the selected state is never set at all. A view holder that is recycled, or a row bound again after the album changes, therefore keeps whatever the previous bind left. I will set the selection from weAlbumHolder.isSelected on every bind. On the locked branch I will turn the button and the title back on. On the unlocked branch I will clear the drawable. That way each bind sets every property it touches, which is simpler than resetting them in onViewRecycled, and it also covers a plain rebind where nothing is recycled.

The test in PictureScreensTest already adds the picture to an album and waits until containsPhoto is true. I will extend it to open the picker again with like.performClick(). Then I wait until the adapter's single WeAlbum reports containsPhoto and a holder exists at position 0. Finally I assert that we_album_check is not selected. This pins the stale-selection case: the album now holds the picture, but its row must not look chosen.